The shop's list filters do not widen again once narrowed. On the parts list, choosing "不限" for category after a specific category should bring back all of the car's parts, and choosing "不限" for brand should list every part. On the car filter screen, pressing reset after choosing a make should forget that make, so the count reflects later choices across all makes. Currently the old narrowing seems to persist, so users get misleading lists and counts.

The existing parts test narrows by brand, then category, then part, and checks that the list shrinks to 曼牌空气滤清器. Nothing checks the reverse direction. The car filter test only narrows too. I suspect the "不限" entry at position 0 of accessory_layout and carbrand_layout does not clear the choice made before it, and that btn_reset on FilterActivity clears the visible selections but keeps the chosen make in the query. I still need to confirm this in the activities. The fix probably belongs where each layout's selection turns into a request parameter: position 0 and a reset must drop the value, not leave the earlier one in place.

I'll extend the two existing tests, not write new ones, because the earlier narrowed state is the setup this needs. For parts, picking any category should give 博世雨刮器 对装 and 曼牌空气滤清器 again. Picking any brand after that should start with NGK 铱金火花塞 4支, 奥迪机油 8L and 奥迪机油 7L. For cars, I'll reopen the filter screen, pick 奥迪 and wait for 确定（11）, then reset and pick the 3-6万公里 mileage and expect 确定（5）. Checking the count button covers the edge case where the list looks reset but the query still carries the make.